The main screen has tabs for disaster reporting, radar and cloud imagery, but no way to open the station live-observation screen, even though that screen already exists. Weather warning notifications also never appear, because nothing starts the warning service when the app opens. Users should be able to reach live station data from the main screen and receive warning alerts.

In MainActivity, onCreate runs initData, initSetListener and initPresenter. The entry setup registers tabs through addEntry, one per feature with a label and an Intent: 灾情上报, then 雷达图 and 云图 (both LeidaandYuActivity with a "type" extra). ZhandianShikuang_Zhen_Activity is never registered, so it can't be reached from here. NotificationServiceBaoJing is not started anywhere in this activity either. I plan one more addEntry call labelled 站点实况 that points to ZhandianShikuang_Zhen_Activity. It needs no extras, unlike the radar and cloud entries. I also plan a startService call at the end of onCreate, after the presenter is set up.

Starting the service on each onCreate is fine because startService on a running service only calls onStartCommand again. Still, I need to check that NotificationServiceBaoJing doesn't start its timer or polling twice when that happens. Both classes must be declared in the manifest, and I haven't checked that yet. To test, I'd confirm the new tab opens the station screen and that the service is running after the main screen launches.